The help texts for the workout creation and scheduling steps pass their body through a parameter named `text`. Other UI widgets are moving to clearer, more descriptive parameter names. This file should match InfoSpaceData's renamed parameter for the body copy so it keeps compiling, with every message's wording unchanged.

This file defines the help entries workout, participants, schedule, scheduleUpdate and availability. Each is built with the InfoSpaceData constructor using named arguments title and text. The widget parameter for the body is being renamed to description. Because these call sites use named arguments, they stop compiling once the rename lands, so every one has to be updated in step. Alongside this, other widget APIs are being renamed in the same spirit, for example BottomSheet's content and body becoming sheetContent and bodyContent, and Coloring's foregroundColor becoming contentColor.

I'll switch only the argument name. The strings and titles stay exactly as they are. I could keep a deprecated `text` alias on InfoSpaceData instead, but a clean rename matches how the other widgets are handled. Other callers of InfoSpaceData probably exist elsewhere and still need a look. A test, or simply a successful build, should confirm that each entry exposes its original wording through description.